Link schemes can read an incoming link, but nothing turns a scheme object back into an Intent that opens its screen. Every scheme should be able to produce that Intent, returning null when no screen takes the link, so code can navigate by building schemes.

Today BaseScheme only goes one way. Subclasses name their host through getPath and read values in parseUri, and the base class reads the link an intent carries. There is no reverse step, so callers that want to open a screen have to assemble links by hand. I am adding one abstract method that each scheme implements. The host comes from a shared builder seeded with getPath, so a subclass only adds its own values. I am also adding a few thin public entry points with different names, all delegating to that one method. Callers can use whichever name reads best, and subclasses still implement only one thing.

Every implementation returns null for a null context. Schemes with a required value, such as the chat studio's request path, should also return null when that value is empty. Then the Intent resolves through AppUri, which gives null when no activity handles the link. All existing subclasses now have to implement the method, which may include ones not yet looked at. Tests should cover a round trip from builder, to Intent, to parsed scheme with equal values. They should also check the null cases, and NotifySchemer's fallback to "system" when tab is absent.